On the profile screen, tapping "Sign out" clears the signed-in customer as soon as the confirmation dialog opens. Choosing Cancel in that dialog still leaves the user signed out. Signing out should happen only when the user confirms.

The About Us screen should also open cleanly when no text is stored for either of its tabs, showing both tabs empty. Tests need to cover both behaviours so they don't regress.

Right now the logout click listener in FragmentProfileSettings sets HotelValueConstants.customerID to "" before it builds and shows the confirmation dialog. Any dismissal, including the negative button, therefore loses the session. Clearing the ID belongs inside the positive "Sign Out" handler, next to the finish and the start of LoginActivityNew. A session that ends only after confirmation cannot be cleared any earlier than that. While in that fragment I also make the credit task's result comparison tolerate a null string by using String.valueOf(s). I hold the connection outside the try so it can be closed in a finally block.

In ProfileTest I first record the customer ID. Then I click logout, press the negative button, go idle, and assert that the ID is unchanged. Next I click logout again and take the newest dialog. I check its "Do you really want to Sign out?" message and confirm. After that I assert that customerID is "" before moving on to LoginActivityNew. Re-fetching the dialog matters, because the first one has already been dismissed.

For About Us I want to test the case where no content rows match. Deleting the Contents rows would be destructive. Instead I negate TypeId so nothing matches, and I restore it in a finally block so that other tests see the original data. The test starts AboutUsActivity and moves the ViewPager to item 1 so both pages get created. It then asserts that txtTermsAndConditions is empty in every fragment. Whether the activity already handles this case without crashing still needs a look when the test runs.